DispatchRunnable builds a tap-target prompt using bare integer resource IDs: the theme attribute it resolves, the primary and secondary prompt strings, and the view ID it checks before adding the prompt view. These literals are unreadable, break silently whenever resources are regenerated or renumbered, and hide which resource is meant. The same kind of literal appears elsewhere in the app. Every one of them should refer to its resource by name, so the prompt keeps finding the right theme, text and view, and the code can be read and maintained.

The prompt setup in DispatchRunnable does three things with bare integer resource IDs. It resolves a theme attribute, 2130968576, into a TypedValue whose resourceId is then used to obtain the PromptView styleable attributes. It fetches two strings, 2131887893 for setPrimaryText and 2131887355 for mSecondaryText. Before adding promptView, it checks whether the parent already holds a view with ID 2131297132. If isDismissing is true or that view exists, it calls cleanUpPrompt with the current state.

These values only stay correct while the generated R class happens to assign the same numbers, and nobody reading the code can tell what they refer to. The fix is to replace each literal with its symbolic reference: R.attr.MaterialTapTargetPromptTheme, R.string.dispatch_runnable, R.string.dispatch_runnable_text and R.id.dispatch_runnable_view. I could wrap the numbers in local constants instead, but that would keep the fragile numbering. Using R references lets the build check them. Behaviour should stay the same, assuming the named resources resolve to what the literals pointed at. I still need to confirm that each name exists in the resource files, with the right text in the strings.

The other files doing the same conversion add an import of com.norvirix.twics.inventorymanager.R. This file probably needs that import too, unless it already resolves R another way. Once that is in place, compiling confirms that the names exist. A test should show the prompt with the expected primary and secondary text and the themed styling. It should also show that an existing prompt view under the same ID is cleaned up before the new one is added.